The review model's title, details, ratings, reviewBy and reviewOn are reachable from Java only through generated getters and setters. Java-side code needs them, like the matching properties on the other response models, as plain public fields, while Gson parsing and parcelling keep behaving as they do now.

Each of these is an ordinary Kotlin property. It compiles to a private backing field plus a getter and setter, so a Java caller has to write getTitle() or setReviewBy() and cannot touch the field itself. Annotating each property with @JvmField makes the backing field public and drops the accessors. This works because the properties are plain: none is private, open, overriding, lateinit or backed by a custom accessor. Gson reads the fields reflectively anyway, so the @SerializedName keys and @Expose marks need no change. The constructor that reads a Parcel and writeToParcel stay in the same order of title, details, ratings, reviewBy, reviewOn. Kotlin call sites keep compiling, since they still use property syntax.

The risk is Java code that still calls the old getters or setters. Those calls stop compiling, and I still need to find and rewrite them across the project. Other models get the same treatment so that access stays consistent. A test should check that Gson still fills every field from JSON and that a Parcel round trip keeps all five values in place.